Replace the bare numeric error codes in TresosDBException throws with named codes.

Generated entity classes such as VariationPointProxy throw TresosDBException with literal numbers (2, 3, 6, 8) as the error code. A reader cannot tell what "3" or "8" means without looking up the exception class. Callers that branch on the code have to repeat the same magic numbers. Every throw site should use the exception's named codes instead, so the kind of failure shows where it is raised.

Each site must keep reporting exactly the value it reports today. Callers and persisted behaviour must not change.

Throughout this class, every failure path builds a TresosDBException from a plain integer and a message. Four values occur, each tied to one family of messages. Code 3 goes with bad input: dbLoad with an unset id or a missing TresosDB, saving into a different TresosDB, a refs mask that has neither save bit, setting the parent of a root entity, adding a root as a child, and references across databases. Code 2 goes with unknown child, reference, association or attribute names, and with arguments that are not of the required interface or class. Code 6 appears once, when the parent element is not part of the database. Code 8 goes with state problems: saving associations on an entity that is not persistent, and referencing a target that has no row yet.

The numbers carry meaning but say nothing at the throw site, and the same literals are repeated across many generated classes. HttpTp, DataComProps and GlobalTimeCouplingPortProps follow the same pattern. The fix is to reference named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I base these names on the message families above. Before relying on the mapping, I still need to check that the constants exist on the exception and hold exactly those values. Otherwise the change silently alters what callers see.

I considered adding typed subclasses or factory methods, for example one for an unknown child type. That would change the exception types callers catch and would ripple through the generator much more widely. Plain constants keep the constructor signature and the runtime values the same, so this is purely a readability change. It also has to be applied the same way in every generated entity, which probably means updating the generator template as well, so that regenerated classes do not bring the literals back.

Edge cases are mostly about mapping each literal correctly. The "not derived from" checks in modelAddChild, modelRemoveChild and modelAddReference, and the parent-type checks around the shortName update, all use 2, so they become the invalid-type code and not the invalid-parameter code. The single 6 stays distinct from 3 even though its message also concerns the database, and the three 8s stay as state errors. The NLS-built message for non-persistent references is left as it is; only its code argument changes. Messages, conditions and control flow all stay the same.

Other files need the same treatment. The ones I know of already follow the identical pattern, but there are more generated classes. I should search the project for "new TresosDBException(" followed by a digit so that no literal is left behind. Any hand-written code that compares the result of getCode-style accessors against 2, 3, 6 or 8 should probably switch to the constants too, but that still needs a look.

A test should pin down that the codes are unchanged. Calling modelGetChildren or modelAddChild with an unknown name should still produce the value 2. dbSave with refs set to 0 should still produce 3. Saving associations on a non-persistent entity should still produce 8. A save whose parent belongs to another database should still produce 6. Asserting the constants' values directly guards the mapping in a single place.